In KeChengFragment, the global-layout callback on `kc_scrollview` sizes the `kecheng_vp_p` pager container to match `my_test_view`. It fetches the layout params into a throwaway `ViewGroup.LayoutParams` variable and then casts it. That extra step adds noise to an already repetitive block. The resizing behaviour should stay exactly as it is, with the code easier to read.

Right now the listener reads `kecheng_vp_p`'s layoutParams into `params1`, typed as `ViewGroup.LayoutParams`, and then casts that to `LinearLayout.LayoutParams` in a second statement. The variable exists only to be cast, and nothing else uses it. I can fold the lookup and the cast into one assignment to `params`. The height assignment from `my_test_view`, the write back to `layoutParams` and the `VISIBLE` toggle stay as they are.

The cast stays unchecked on purpose. If the parent of `kecheng_vp_p` were not a LinearLayout, the old code would already throw a ClassCastException on the second line. The new code throws in the same place, so nothing changes there. A safe cast with `as?` would hide a broken layout, so I am not using it. I am also leaving the repeated `findViewById` calls and the postDelayed wrapper for another time, so this stays a pure readability change. To test it, I would check that after layout the pager container's height equals `my_test_view`'s height and that the container becomes visible.